The media preview screen gets its checked and unchecked selection icons from a drawable-ID holder that is separate from the one the rest of the library uses for drawables. The icon references should come from the shared drawable holder, so that drawable IDs are looked up in one place and stay consistent.

Right now MediaPreviewActivity imports DrawableResources and uses DrawableResources.ic_checked and DrawableResources.ic_unchecked. It picks between them based on whether SelectionManager reports currentMedia as selected, and only in the branch where checkLayout is made visible. Meanwhile DrawableIds already holds other drawables such as spinnerBackground and spinnerPopupBackground. Having two holders for the same kind of ID is the problem. I'm moving ic_checked and ic_unchecked into DrawableIds, mapped to R.drawable.ic_checked and R.drawable.ic_unchecked, rather than leaving the icons where they are and letting the split grow.

In this activity only the import and the two references change. The selection logic and the getResources().getDrawable calls stay as they are. Other files that still use DrawableResources need a look, and they probably move the same way before that holder can go. A test should check that a selected item shows the checked icon, an unselected one shows the unchecked icon, and that toggling the selection updates it.